The course-type test in the sporty fragment does not reliably get hold of the second column's row. Without that row it cannot click the column, so it never checks that the column's one course loads or that "go sport" opens SportyActivity. The test should always reach and click that row.

Right now the test calls measure(0, 0) on the home_recycler_course_type list and lays it out at 1000 by 200. It then takes findViewHolderForAdapterPosition(1) with a `!!`. A spec of 0 is UNSPECIFIED, so the layout manager is probably not working from a real screen-sized box. Whether item 1 gets a bound view holder then depends on item sizes and how the layout manager treats an unspecified dimension. When it doesn't, the `!!` throws before the click.

I want the row at position 1 to exist because the list was actually laid out to show it. So I call scrollToPosition(1) first, since it only takes effect on the next layout pass. Then I measure with EXACTLY specs of 1080 by 300 and lay out to those same bounds. I'd rather not call the adapter's click handler directly, because that would skip the real item-view wiring the test is meant to cover. With View now imported, I also change the fully qualified android.view.View at the img_go_sport lookup to the short name.

The assertions stay as they are. Clicking the second column must leave home_recycler_course with one item, and img_go_sport must start SportyActivity.